Our fetch services report API failures with bare numeric codes, such as 190342 for a null response and 190343 for a serialization error. These codes are scattered across many services, so their meaning is unclear and they can drift. Failure codes should be named in one shared place so that every service reports them consistently.

In PracticeFetchService, when the fetched practice or practice list comes back null, the service posts an ApiFailureEvent with failureResult(190342) under mCallingTag. In one branch the event is sent through build().postEvent(), and in the other it is sent through post(). The same literal appears in ServiceLineFetchService, SpecialtyFetchService, AoeFetchService, SubmitFeedbackService and others. PrmAlertsFetchService uses 190343. I want named constants on ApiFailureEvent, FAILURE_RESPONSE_NULL and FAILURE_SERIALIZATION_ERROR, so that the code is defined once, next to the event that carries it. A separate constants class would also work, but keeping the codes on ApiFailureEvent puts them next to the failureResult builder where callers already look.

The values must stay 190342 and 190343, because listeners may compare against them. Each call keeps its posting style; I am only changing the argument. Comments that quote the number should name the constant instead. Other services outside these files probably use the same literals, so I should search the codebase for them. A test should check that each constant equals its old number.